The MIDI track a user chooses in the track-selection screen is stored in StudioSettings under a "sort by" field and accessors, next to an unrelated lastSortOrder. Anyone reading the import code has to know that getSortBy really means "which MIDI track to import". The stored value should be clearly identified as the selected MIDI track, with import behaviour and toast text unchanged.

Today MidiTrackSelectionActivity's click listener calls setSortBy(position). When a MIDI file has several playable tracks, both this activity and MultiTrackFragment read getSortBy() to pick the track to import and to build the "midi_track_imported" toast, which shows the index plus one. The field starts at -1, meaning no choice. Nothing in this path sorts anything, so the name misleads readers, and it sits next to lastSortOrder, which is probably real sorting state. I'll rename the field, setter and getter in StudioSettings to selectedMidiTrack, keep the -1 default, and update every caller, including the comments here that quote the old name. That is cleaner than adding aliases beside setSortBy, which would leave the confusing name in place. I still need to search the rest of the project for other getSortBy or setSortBy callers.

This is a rename only. In this activity the index is still bounds-checked (>= 0 and < trackList.size()). MultiTrackFragment still checks only != -1, and this rename leaves that check as it is. A test should confirm that choosing track index 2 of a multi-track file imports that track and that the toast shows track 3.